Sent notifications need to be handed to the detail screen inside a Bundle, so the sent list should hold a message type that can travel that way. Long-press copy, loading and paging of the sent list must keep working.

Today the sent fragment's helpers cast items from `getSentList()` to `SentMessageEntity`. The long-click listener checks the item at `position - 1` for null and a non-empty `getContent()` before it shows the copy popup. The copy action puts that same content on the clipboard. The scroll listener reads `getId()` of the last item as the paging filter, and the load callback collects `parseSentMessages` results. I am switching these to a new Parcelable sent-message entity. It keeps `getId()` and `getContent()`, plus fields such as msgid, toname, text, image and voice urls and sendtime, so each call site only changes its import and the type it names. `getSentList()` in `SentOrReceive`, `ResponseParser.parseSentMessages` and probably the adapter and detail screen must move to the same type; those still need a look.

The risky part is the Parcel order. `createFromParcel` passes eight `readString` calls straight into the constructor, so `writeToParcel` must write the fields in exactly that constructor order. A test should round-trip an instance through a Parcel and check every getter. It should also check that a long-press on an item with empty content shows no popup, and that paging passes the last item's id.